Some activities copy `this` into a throwaway local (`context`, `ctx`) just to pass the activity to layout managers, adapters and analytics calls. The same code elsewhere passes `this` directly, so the aliases add clutter and make the code inconsistent. The wanted outcome is to drop these redundant aliases and pass the activity directly. Behaviour must not change: the same grids, the same adapters and the same logged screen names.

In ViewAllActivity, `val context = this` is declared right before the one-column `GridLayoutManager` is set up. That alias is then used for the boxset branch's two-column `GridLayoutManager` and for `Analytics.logScreen` inside the boxset click listener. The neighbouring `BoxsetListAdapter(this, ...)` call already passes `this`, so the alias only adds a second name for the same object. TeamFilterActivity has the same pattern with `ctx`, used for its layout manager and `TeamFilterAdapter`. I want every one of these sites to pass `this` directly and the alias declarations removed.

The point that needs care is what `this` means at each call site. Inside a plain lambda such as the `clickListener`, or inside an `it`-style scope function like `let`, `this` still refers to the enclosing activity. If any of these calls sit inside a receiver lambda such as `apply`, `run` or `with`, or inside an anonymous object, `this` would bind to something else. So I need to check the scope around the `Analytics.logScreen` call before swapping it. I also need to confirm that no other reference to `context` or `ctx` remains in either file, since those would stop compiling or quietly resolve to some other member. Nothing functional should change. A check should confirm that the view-all list still starts with one column, the boxset view still uses two, and the screen name logged on a boxset tap is still `screenSection` plus the trimmed, underscored, lowercased item name.